The AppColors theme object exposes several duplicate names for the same colours. One is the capitalised Primary, which sits beside lowercase primary and needs a special JVM getter name to avoid a clash. Callers use the two interchangeably. I want one name per colour so the theme API is consistent and easier to maintain.

Right now AppColors holds both Primary, whose getter is renamed to getPrimaryColor through @get:JvmName, and primary. Both read app.theme.Primary. Several other pairs also alias the same value. secondary duplicates textSecondary, accent duplicates accentColor, backgroundColor is a Color beside the packed background, and cardColor and palette both duplicate cardBackground. In this file TabButton and SearchBox read AppColors.Primary for the selected container colour and the focused border. Switching them to AppColors.primary keeps the same colour, because both names resolve to app.theme.Primary.

I'm keeping the lowercase names because they fit the rest of the object. Keeping Primary would have meant holding on to the JvmName workaround. Every caller of the removed aliases needs rewriting, including Java-side callers such as SectionLambda, which reads cardColor. Other uses across the project still need a search so the build doesn't break. A test should check that the selected TabButton and a focused SearchBox still render with the primary colour.